The alarm picker screens expose misspelled public names. The listener registration method is called "setOnBackButtonListner", the callback interfaces end in "Listner", and the backing static fields are "mBackButtonlistner". Elsewhere in the alarm code there are other typos, such as "getalaramformat". Callers have to reproduce these typos, which makes the API hard to read and easy to mistype. The names should be spelled correctly, with no change in behaviour.

The snooze picker keeps its callback in a private static field, mBackButtonlistner. When the back button is clicked, it passes the selected display label, such as "5分", to that callback and then calls finish(). The static setOnBackButtonListner method sets the field, and ISnoozPickerListner declares onBackPressed with a parameter named f_data. The time and sound pickers follow the same pattern with the same misspellings. I want to fix all three together, so the project uses one consistent spelling: setOnBackButtonListener, the I…PickerListener interfaces and mBackButtonListener. In the same pass I'll rename the parameters (f_data and script) to label and listener, so they say what they hold. This is a pure rename. The null check, the label-versus-index contract and the static lifetime stay exactly as they are.

SettingActivity registers anonymous implementations of all three interfaces and has to switch to the new names. The test base clears each picker's static listener by reflection, using the field name as a string. The compiler won't catch a stale name there, so I'll update those three strings explicitly. I'm also taking the chance to fix the other alarm-related typos: getalaramformat, setAlaramOn, setsubTitleOn and getalAlarmSoundList. Any remaining callers elsewhere in the project still need a search. Existing tests should pass unchanged. What they need to cover is that the reflection reset really finds mBackButtonListener, so a stale listener can't leak between tests.